Permission callbacks on the web page view come through a listener named for tab selection changes. Its onTabUnselected method means "granted" and onTabSelected means "denied". Callers have to guess this from what each method does. The callback needs names that say plainly which outcome a permission request had.

WebPageView.requestPermissions takes a PageListener, documented as tab-selection callbacks keyed by tab position. WebPageFragment calls onTabUnselected when every permission is granted and onTabSelected when one is denied. It does this in onRequestPermissionsResult, and calls onTabUnselected on the immediate check too. FileChooserHandler even carries a comment working out which method is which. A renamed interface with onGranted and onDenied, each taking a requestCode, states the meaning directly, so I am replacing the interface rather than just adding comments to it. I am also renaming the tag parameter to requestCode, because that is how it is used.

This is a pure rename, so the behaviour must not change. The fragment still stores the listener per request code, removes it before answering, and answers only once. Every implementer has to move over: the four branches in FileChooserHandler, WebPageTest, and the main-forwarding test in AppTest. Any other implementers probably need a look too. The tests should pin down that a granted result calls onGranted, a denied result calls onDenied, and a result forwarded by main is answered exactly once.